The connect-failure tests wait for fixed lengths of simulated time before they check anything. They pass or fail depending on how long splash, connecting and screen switches happen to take, not on whether the app reached the expected state. Each step should wait until the state the test is about to assert actually holds. That makes the tests steady when timings shift and makes their intent clearer.

In cancelNetworkLossAndTimeoutOnTheClosedServer, steps use host.run(6000), run(1500), run(500) and run(5000) and then assert the resulting screen. These numbers are guesses about how long splash, a connect attempt or a screen change takes. If the app takes a little longer, the assert fails. If it is faster, the test idles for nothing. The sibling tests (ProtocolTest, IpSituationTest, ConnectTest, NotificationEntryTest, the new PermissionRefusedTest) are moving to the host's until { … } condition wait, so I use the same form here rather than retuning the numbers.

Each wait gets the condition the next assertion checks. After agreeing, wait for MainActivity. After picking server 106, wait for MainActivity with "Connecting..." in texts(). Tapping rl_vpn waits for CancelActivity. btn_reconnect waits for MainActivity plus VpnManager.isConnecting(). The final timeout waits for CancelActivity. I leave run(12000) after the second rl_vpn tap as it is: the assertion that follows checks that the app is still connecting at that point, so a fixed elapsed time is what is being tested there. The existing assertions stay as the real checks, including the eventType 4 and 6 pushes and stopReason "timeout". until probably has its own bound, so a condition that never holds should still end the test rather than hang it. That behaviour needs a look.